When there is no real location, the empty-string path still reaches LocationDao.createLocation, which builds and stores a location record for nothing. The watermark can then show a place that does not exist, or a stale one. An empty path should produce no location.

Right now createLocation returns null only when dbManager is null or locationPath is null. An empty string passes the check, so it builds a BaiDuLbsBean and tries to store it. If storing fails, the exception is only printed and the bean is still returned, so callers get a non-null location either way. The fix is to treat empty the same as null with TextUtils.isEmpty and return null. I prefer that to having each caller trim or check for empty strings, because this method is where the null contract already sits. I also update the doc comment to say that an empty path yields null.

Callers that only expected null for a missing path now get null for "" too. They probably handle that already, but I still need to check them. Alongside this, MainActivity refreshes the watermark tag when there is no location, and getAoiName has to cope with a null GaoDe locationBean. A test should pin down two things: after the fix is forgotten, a restarted screen's watermark shows no stale place, and createLocation("") returns null.